GraphView carries a package-private getChart() accessor that exists only so ViewsTest can inspect the chart. Production code has no use for it. I want it gone, and the tests should still check chart titles and datasets by reading the rendered component tree.

Right now ViewsTest reaches the chart in two ways. One is a cast to GraphView followed by getChart(), which is package-private in GraphView and only returns the chart field. The other is GraphPreviewPanel.getChart() for the preview. That accessor makes GraphView's surface larger just to serve the tests. The chart is already displayed through a JFreeChart ChartPanel, which exposes a public getChart(). The test already has a find helper that searches a container for components of a given class. So the cleaner path is to find the ChartPanel inside the view and ask it for the chart, and then delete GraphView.getChart(). I'm switching the preview check to the same lookup so both paths work the same way. I'm not removing GraphPreviewPanel's accessor here; whether anything else uses it still needs a look.

One edge case: find(...).get(0) assumes each view holds exactly one ChartPanel, or at least that the first one found is the main chart. If a second panel is ever added, these lookups will quietly pick whichever comes first, so that assumption is worth keeping in mind. The existing assertions should still hold: the preview title equals graph zero, and after choosing TickStatsRecord the title and dataset 0 of the XY plot match.